In HotelMapBindingBase, the binding fields don't match the views they hold. The field named interestLayout is a TextView and the field named title is a LinearLayout, so anyone reading the binding reaches for the wrong view. The names should match the view each field holds.

Right now HotelMapBindingBase declares interestLayout as a TextView and title as a LinearLayout. The constructor takes them in that order, with crMap between them, and assigns them straight through. The types make clear the names are swapped. The TextView is the title and the LinearLayout holds the interests. The same kind of mismatch appears across several sibling binding classes, such as HotelSearchDateBinding and PlaceReviewHeaderBinding, so I'm fixing this one together with them.

I'll keep each type in the position it has now. The TextView stays first and the LinearLayout third, and only the names change: title is the TextView, interestLayout is the LinearLayout. The generated subclass's super call passes views by position, so any reordering of types would wire the wrong views. I'm also reordering the assignments to follow the parameter order.

Any code that reads binding.title or binding.interestLayout probably needs a look, since those names now point to different view types. A test should inflate the layout and check that title is the TextView and interestLayout is the container for the interests.